After a login or logout, the broadcast message list refreshes, but if the user had scrolled past the first page, the first-page results get appended under the old list instead of replacing it. Other problems: an empty response can leave stale messages on screen, the empty view never hides once shown, and a response without a list can crash. A failed request leaves the pull-to-refresh spinner or load-more footer stuck, and a failed load-more skips a page next time. The list should always show the right content and the layout should always recover.

When a RefreshList event arrives with target type "login_success" or "refresh_logout", onEvent calls loadMessages(1, true) but leaves the page field alone. In onSuccess, the choice between setMessages and addMessages checks BroadcastMessageFragment.this.page, not the page argument. So if page is already above 1, the fresh first page is appended to the old list. I will set page = 1 in onEvent before calling loadMessages(page, true). I am not changing onSuccess to check the argument instead, because the field is what the rest of the pagination depends on, so the two must stay in step.

The page-1 branch has its own problems. If a result arrives with no items, it only shows empty_view and never clears the adapter, so after logout the old user's messages could stay under the empty view. When items do arrive, empty_view is never hidden again. I will call setMessages(null) in the empty case and hide empty_view in the non-empty case. I still need to check that setMessages accepts null. The append branch and both pull-to-refresh calls call messageBroadcastListBean.getList() without a null check. I will compute one hasMore flag that is null-safe, true only when the list has at least PAGE_SIZE items, and pass it to both setLoadMoreEnable and completeLoadMore.

onError only calls super.onError and showErrorView, so completeRefresh or completeLoadMore never runs and the layout stays stuck. I will finish the matching state. For a failed load-more I will pass true so the user can try again. I also assume the load-more path increments page before it requests, which I should confirm in the caller. If it does, a failed load-more has to undo that with page-- when page > 1 and the request was not a refresh, or the next attempt skips a page.

Tests should cover these cases. A login event after scrolling to page 3 should replace the list. An empty page-1 result should clear the adapter and show empty_view, and a later non-empty result should hide it. A null bean should not crash. A failed load-more should bring page back and re-enable load more. A failed refresh should call completeRefresh.